The video feed screens talk over the RxBus using bare integers such as 13, 14, 30, 41, 78 and 93. Posters and listeners are spread across the feed base fragment, the adapter, and the concrete feed fragments. Nothing but comments ties a number to its meaning, so it is easy to post or handle the wrong id, and hard to find every sender and receiver of one event.

These call sites should refer to each event by a descriptive shared name instead of a literal. Every event must keep its current numeric value, and feed behaviour must not change.

Right now VideoFeedFragmentBase posts and switches on raw integers. In onStart it posts event 78 with R.color.color_transparent_dark, and onStop posts 78 again with R.color.transparent. The delete-post callback posts 75 with the postId. The bus subscription's first switch pulls a Post out of events 14, 15, 30 and 31, and pulls CommentDialogFragmentLaunchData out of 13 and 54. A second switch then dispatches more-options (31), mention (38), hashtag (37), profile (30), comment (13, 54), star (14), follow (15), comment user image (40), profile close (42), track info (55) and profile update (64). It also handles the feed lifecycle events: progress (41), error (23), success (22), did-finish-playing (93) and did-end-displaying (92). The only thing documenting what those numbers mean is scattered comments, and the same numbers are repeated in VideoFeedAdapter, VideoFeedFragment and SingleVideoFeedFragment.

That scattering is the real problem. A typo in one literal compiles fine and just routes the event to the wrong handler or to none. Finding every poster of "profile click" means grepping for 30, which also matches limits, counts and other unrelated numbers. The comments already give each id a name informally, so the fix is to make those names real identifiers in the bus package and use them at every site.

I will reference named constants in a shared EventIds holder next to BusEvent and RxBus. The names will be EVENT_STAR_CLICK, EVENT_FOLLOW_CLICK, EVENT_PROFILE_CLICK, EVENT_OPEN_FEED_OPTIONS_CLICK, EVENT_COMMENT_CLICK, EVENT_OPEN_COMMENT_DIALOG, EVENT_MENTION_CLICK, EVENT_HASH_TAG_CLICK, EVENT_CHANGE_NAV_BAR_BG_COLOR, EVENT_DELETE_POST, the three EVENT_GET_VIDEO_FEED_* ids, VIDEO_FEED_DID_FINISH_PLAYING, VIDEO_FEED_DID_END_DISPLAYING, and the rest. I considered an enum, but BusEvent takes an int, and the Paginator setters (setProgressEventId and friends) take ids too. Switching types would ripple through the whole bus. Int constants keep every signature as it is. In VideoFeedFragment the refresh signal 99 maps to RefreshSignalService.REFRESH_FEED_SIGNAL rather than a new constant, since that service already owns the value.

The main edge case is Java's switch. Case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. A computed value or a Kotlin val without const would fail to compile. The upside is that two constants sharing a value would show up as a duplicate-label compile error in these switches, which is a cheap guard. Each constant must also equal the literal it replaces exactly. Other files not touched here may still post raw numbers, and a mismatch would silently break the pairing between those posters and these handlers. The existing comments that mention "event 78", "event 42" or "event 93" can stay, but they now describe values behind names, and I may reword them later.

Beyond this file, the adapter's click posts and mention/hashtag posts switch to the same names. VideoFeedFragment and SingleVideoFeedFragment pass the named progress, success and error ids to their paginators. The Kotlin `when` in VideoFeedFragment uses the names too, including EVENT_USER_SESSION_RESUMED for 68. I still need to sweep the rest of the project for remaining literal BusEvent ids so that posters and listeners don't drift apart.

Tests should pin the numeric value of every constant to what it was before: 13, 14, 15, 22, 23, 30, 31, 37, 38, 40, 41, 42, 54, 55, 64, 75, 78, 92 and 93. That keeps any unconverted literal poster still in sync. A behavioural check should also post, for example, EVENT_OPEN_FEED_OPTIONS_CLICK with a Post and confirm the options path runs. Likewise, EVENT_GET_VIDEO_FEED_ERROR on an empty adapter should still show the empty layout.